The menu handler in the main screen reads as if most commands do the wrong thing. Paste appears to start a rename, Delete a compression, New folder or New file a backup, Rename a search, Screenshot a paste, Save page a download, and Refresh a trip home. The operations themselves work; the browser methods behind them just have names that do not describe them. That makes the command wiring almost impossible to review or extend, and a real mis-wiring would look the same as the correct code. Every command should read as what it does, and no behaviour should change.

In the command switch, each menu id calls a method on the file browser, and the names do not match the commands. PASTE calls beginRenameSelected, DELETE calls beginCompress, and NEW_FOLDER and NEW_FILE call beginBackup with a folder flag. RENAME calls beginSearch, SAVE_CP1251 calls beginRename, and SAVE_UTF8 and EXPORT_HERE call beginEdit with true or false. The view entries call beginPrint, SCREENSHOT calls startPaste, SAVE_PAGE calls beginDownload, and SAVE in the editor calls openFolderMode. EXTRACT and its sibling call beginUpload and retry. So this code is not mis-wired. The browser's methods carry names unrelated to what they do, and the handler, which at least reads correctly by its case labels, inherits the confusion.

Two pairs matter most because they are used from many places. navigateHome does not go home. Its comment says it busy-waits until the current operation finishes, then lists the current folder or, with an empty path, the storage roots. That is a refresh, and REFRESH, BACK, the view chooser in Tab, the controller start-up and the Exporter all call it. goHome is used after sorting and when merging bookmarks, which probably means re-listing without that wait, so it needs its own honest name and must not be folded into the refresh method. I will keep the two separate rather than guess that they are interchangeable.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the old ones would keep misleading anyone reading FileBrowser itself. A rename is mechanical and the compiler checks every caller. I will also not reorder or merge the switch cases. Any behaviour change would undermine the point, which is that afterwards the handler can be trusted by reading it.

The risky edge is name reuse. beginRename exists today and is what SAVE_CP1251 calls, while the real rename is currently named beginSearch. So the CP1251 save has to move off beginRename before the rename operation takes that name. Otherwise SAVE_CP1251 would silently start a rename and the code would still compile. I will do that rename first, and then check that every remaining beginRename call is one that means rename. The same care applies to beginEdit. Its call sites pass true or false into a single import/export method, so its new name has to cover both meanings rather than split it. The javadoc on isExportView mentions beginEdit(false) and must follow.

Beyond this file, the renames reach FileBrowser's own internal calls. Opening a file calls beginEdit(true) and beginPrint, the bookmark code calls navigateHome, and the worker's operation 40 calls the private pasteData. That routine actually writes an edited page back through a temporary file, so it gets a name that says so. The comment on the operation field mentions navigateHome and needs updating. Tab calls startPaste after choosing a screenshot folder and navigateHome after choosing a view, BrowserController calls it at start-up, and Exporter calls it after a save. Anything else that calls these methods still needs a search before I finish.

Since this is meant to change nothing at run time, a test should pin each menu command to the operation it ran before. PASTE should still only act at depth 4 or 5. The view commands should still map UTF-8 to 2, hex to 3, CP1251 to 1 and Latin-1 to 0. EXTRACT should still split on isArchive, SORT should still save settings before re-listing, and BACK should still clear pendingRequest and set view type 2. The most valuable check is that SAVE_CP1251 and RENAME run different operations, since that is where a collision would show.